Several screens in the recharge app each carry their own copy of the same code. One copy fetches a portal URL on a background thread behind a "Sending Request!!!" progress dialog and hands back the body. Another builds the customdialog info box. These screens include the credit reports activity, sign up, and the DTH heavy refresh fragment. The copies have started to drift and are tedious to maintain. Activities and fragments should share one request-with-progress path and one info dialog, so the behaviour stays the same everywhere.

Today PortalFragment's request takes a URL and shows a ProgressDialog on contfrg. It runs CustomHttpClient on a new Thread, then a Handler dismisses the dialog and calls the fragment's onReply. getInfoDialog builds the customdialog on contfrg. Both are tied to a fragment instance, so CreditReportsActivity, SignupActivity and FragmentMplandthheavy each keep a hand-copied Thread/Handler block. CreditReportsActivity also copies the dialog body in getInfoDialog22. An Activity cannot extend a Fragment, which is the real cause of the duplication.

I'll move the work into static methods that take a Context. One is request(context, url, reply), with a small callback interface holding onReply(String). The other is infoDialog(context, title, msg). The existing instance request(url) and getInfoDialog become thin wrappers passing contfrg, so current subclasses keep working unchanged. I prefer this to a separate helper class: the body stays where it already lives, and the activities simply call PortalFragment.request and PortalFragment.infoDialog. The callback runs inside the same Handler after progressDialog.dismiss(), so it still runs where the Handler delivers, once the dialog is dismissed. A failed fetch still yields an empty string.

Elsewhere, CreditReportsActivity's doRequest and getInfoDialog22 delegate to the static methods. SignupActivity extends CreditReportsActivity and overrides showResult to show the info dialog. FragmentMplandthheavy extends PortalFragment, sets contfrg, and overrides onReply. A test should check that the progress dialog is dismissed before the reply callback fires, that an exception produces "", and that the info dialog's OK and Cancel buttons both dismiss it.